The Act II rift test suite covers the Harvest Citadel's Soul Forge, the Ruined Citadel and the Cursed Pyramid, but nothing checks the chapter 8 Acropolis journey. That journey has a two-stage boss sequence: a Clawdian falls first, then Scylla sleeps until the player right-clicks her. A break in that hand-off, or in the right-click wake, would go unnoticed. I want an end-to-end check that a player with chapter 7 done can enter the storm rift, kill the Clawdian, wake Scylla with a right-click, defeat her and leave with the quest completed. Like the other rift journeys, it must run after the jobs that expect a player who has not begun Act II.

The rift journey tests are ordered with @Order near Integer.MAX_VALUE. A comment on the first one explains why: rift journeys run after the other jobs, which expect a player who has not begun Act II. Today the Soul Forge test sits at MAX_VALUE - 2, the Ruined Citadel at MAX_VALUE - 1 and the Cursed Pyramid at MAX_VALUE. The Ruined Citadel test depends on the first rift, since it asserts the Monstrosity quest is already COMPLETED. So the order is load-bearing. A new test for chapter 8 has to come last.

Putting the Acropolis test at the very end means moving each existing order down by one, to MAX_VALUE - 3, - 2 and - 1, with the new test at MAX_VALUE. I could pick an unused value below the others, but that would run it before the chain it logically follows. Shifting keeps the sequence reading in chapter order. Alternatively I could stop relying on ordered state, but the existing tests already share state this way, so I'll follow that pattern.

For setup I copy the Cursed Pyramid test's approach. I write chapter 7's entries straight into the player's persistent data under megacore:quest_progress / entries. Each entry gets status COMPLETED, completion_count 1 and reward_given true, for the keys act2_07_find_frost_rift through act2_07_maledictus. Then I call QuestService.initializePlayer so megacore reads it as it would at login. After that, the existing enterTheRift helper takes the find, enter and boss quest ids plus the STORM_RIFT item and the "acropolis_instance" structure name, and returns the instance level.

The Clawdian part is simple. I find it with bosses(inside, "cataclysm:clawdian"), teleport the player beside it, and hit it with a playerAttack damage source for 10,000. Then I tick until act2_08_awaken_scylla turns ACTIVE, allowing 40 ticks. The new piece is the wake. I find Scylla and teleport next to her. Then I assert that player.interactOn with the main hand returns InteractionResult.SUCCESS. That pins down that the right-click is actually handled, not merely that some later state shows up. I then tick until act2_08_scylla is ACTIVE. Finally, defeatAndLeave with STORM_RIFT and "cataclysm:scylla" finishes the fight and exit, and I assert act2_08_scylla is COMPLETED.

Edge cases to watch. If the instance spawns no Clawdian or Scylla, getFirst throws. That is an acceptable loud failure, since it means the structure didn't place its bosses. Scylla is probably present from the start while asleep. If she only spawns after the Clawdian dies, the lookup after the tick wait still covers it. The 40-tick bounds match the kind of short waits used elsewhere. Whether they are enough for these quests to advance still needs a look when I run it.

No production code changes here; this is test-only coverage. I'll check that the imports for InteractionResult and InteractionHand are present, and that enterTheRift accepts this shape of arguments for the storm rift.